The ticket conversation screen has several faults around voice notes and attachments. Recorded voice messages can come out cut short at the end. The preview player stays alive after playback finishes, after it is stopped, and after a message is sent, so it keeps holding its resources. After the user cancels an upload, later sends from the same screen stop working. The "open app settings" prompt opens the details page of a different app. Recordings should be complete, the preview should free its resources, sending should work after a cancel, and settings should open for this app.

The fragment builds a preview player in Asynccreate. In onPostExecute its completion listener rewinds the player to 0, clears timeElapsed and finalTime, resets the play/pause icon and zeroes the seekbar. The player itself is never released. The stop path and the send path only call mediaPlayer.stop() when it is playing, so the MediaPlayer and the seekbar update posted on durationHandler outlive their use. I want one place that does the cleanup, releasePreviewPlayer. It removes updateSeekBarTime from durationHandler, releases and nulls mediaPlayer if there is one, resets the icon and sets the seekbar to 0. I call it after the existing stop in the stop path and before the send logic. The null check matters because either path can run when nothing was ever prepared. On completion the player is now released as well, so the next press has to prepare the file again and play from the start. I still need to confirm that startPlayStopFile and whatever triggers Asynccreate cope with a null mediaPlayer.

Several listeners are anonymous classes inside the fragment: the completion listener, the RecyclerView item-touch listener built on gestureDetector, and the delete-confirm click in dialog_deleteMessage. I am moving them out into separate classes in the same package. Their names (Frg_TicketFani$Asynccreate$1, $10, $12) are unclear, but I keep them. Those classes cannot see the fragment's private fields, so I add package-level static accessors. For the delete flow: the dialog, presenter, shared preference, ticket uuid, userType, adapter, context and dbAdapter. For the completion listener: the handler, the update runnable and a setter for timeElapsed. Asynccreate gets a final field that holds the outer fragment, so its listener can reach the fragment through the task. The delete handler probably does more than call Delete_Message, given the adapter and db accessors. I must check that its behaviour matches the old inline click: dismiss the dialog, then call Delete_Message with uuid, token, ticket_uuid, the message uuid and 0.

The send failure after a cancel comes from presenter.onDestroy(), which the cancel path calls and then carries on using the same presenter. After destroy, that presenter is probably no longer usable. I rebuild it right away with the same arguments, apiInterface, this and this. I should check that this matches how the fragment first creates it. The alternative, a reset method on the presenter, would mean changing its contract, and recreating it is local.

The truncated recordings come from the encoding loop. When it ends, the LAME encoder still holds buffered frames, and nothing flushes them or closes the stream. After the loop I call androidLame.flush into mp3buffer and write the returned bytes only when the count is positive. I close output in the same try, printing any IOException the way the code already does. Then I close the encoder. The output stream is closed even when there is nothing to flush.

openAppSettings builds its package: URI from a hardcoded package name, garvidor.companyapp.dehkadecakehome. That does not match this app, so the settings button lands on the wrong app or on none. I take the name from continst.getPackageName() instead, so it follows whatever build is installed.

Tests should check several things. A recorded file keeps its final audio. Sending works after a cancel. The settings intent data is "package:" followed by the app's own package. When playback ends, the icon and seekbar reset, and pressing play again starts from the beginning with no crash on a released player. Stopping, or sending while a preview plays, leaves mediaPlayer null and no seekbar callbacks pending.